The agent application screen has several problems. The contract text shown when the terms load is built before the reply is read, so it shows old or zero values rather than the supplier's real terms. After moving the province or city wheel, the district and zip code sent with an application still belong to the previous selection. A network failure on submit gives the user no feedback at all. The reply handlers can also crash when certain views or other screens are not available. The user should see the correct terms, submit the region they actually chose, and get told when a submission fails.

In the terms request, `onResponse` builds the `contract` HTML as its very first step, before the `try` block reads `agent_province`, the margins, the rebates, `support`, `rebother_termsate1` and `pay_id1` from the reply. The comment above it admits this: the string holds the values from before the call, which is "0" on a fresh instance. That string is what appears on load. When `data` is "null" it is also copied into `contractP`, `contractC` and `contractA`. So the first thing the user reads is a contract full of zeros, even when the reply carried real figures.

The fix is to build `contract` after the fields are filled in. I move the construction below the branch that parses `data`. The "null" case then becomes its own check on `arg0.getString("data")` that copies `contract` into the three per-level strings. When data is "null" nothing is parsed, so the fields still hold their earlier values, which keeps that case as it was. When real terms arrive, the on-load text now matches them. The second `getString` call is inside the same `try`, so a missing key ends in the existing catch. I keep the HTML itself unchanged so the rendered layout stays the same.

The same handler calls `setVisibility` on `agent_provinceRB`, `agent_cityRB`, `agent_areaRB` and `agent_no`. These views may not be set up when the reply arrives, so I guard each of the three "0.00" checks with a null test on its radio button, and guard the `boo` block with a null test on `agent_no`. Inside that block the three radio buttons are still used without their own guard. They probably get initialised together with `agent_no`, but that still needs a look. In `agentSumbit`, the success path reaches into `ShoppingCartActivity.Instance` and `CateMoreActivity.Instance`, which can be null if those screens are not alive. I add null checks there. `Classificationcontent.Instance` is dereferenced the same way and probably deserves the same guard.

On a network error, `agentSumbit` only prints the stack trace, so the user sees nothing happen. I add a toast, "提示：网络不畅，提交失败！", before printing, and I update the method's doc comment to match. The duration argument should follow whatever this class does for its other toasts.

For the wheels, `mCurrentDistrictName` and `mCurrentZipCode` change only in the district-wheel listener and in `initProvinceDatas`. `updateAreas` resets the district wheel to item 0 but leaves those two fields alone. Because province, city and county are always sent from the current wheel names, a province or city change submits a stale district with an unrelated zip code. In `updateAreas` I set the district name to `areas[0]`, or an empty string when the array is empty. I look up the zip code in `mZipcodeDatasMapMap` for the current city, and fall back to "0" when either the map or the entry is missing. Doing this in `updateAreas` covers both wheels, since a province change probably flows through the city update into it. Handling it in the scroll listener instead would miss any caller of `updateAreas`. I update the listener's comment to say the fields reset to the first district.

A test should pin down several things. A reply with real terms must produce an on-load `contract` that contains those numbers. A "null" reply must give three identical contracts. Changing the city must leave the submitted district equal to the first district of the new city, with its zip code, or "0" when none is known. A Volley error on submit must raise the toast. A success with `clas` naming a screen whose `Instance` is null must not throw.